The vehicle screens test suite checks some screens end to end against a mock server, but two screens have no coverage. The immobilize screen loads a vehicle's command status and sends an immobilize command to a separate command server. The TPMS screen loads and lists a vehicle's tire readings. Nothing confirms that the immobilize command reaches the command server with the right IMEI and parameters, or that the TPMS screen requests the right vehicle and shows its tires. Regressions in either could go unnoticed, so both flows need tests.

The existing test class already drives vehicle screens through a shared harness. The harness has a mock server whose dispatcher or canned answer I can set, and an `idle` helper that can wait on a condition. An earlier test in the class also starts a second `MockWebServer` for commands and shuts it down in a `finally` block. The immobilize screen fits that pattern. On launch it calls `/getCommandStatus` on the main server. When the immobilize button is tapped, it posts to a command server built from the server address on port 2131, which here resolves to 127.0.0.1.

For immobilize, I use a dispatcher on the main server rather than a single enqueued answer. That way any extra calls from the screen still get a valid status payload, with immobilize Off and security On. I enqueue an "OK" on the command server, start it on 2131, and launch `ImmobilizeActivity` with the IMEI, vehicle id and vehicle number as extras. I check that the first main-server request is `/getCommandStatus`, then idle and click `viewImmobilizeButton`. The command request should hit `/sendCommand`, and its URL-decoded body should be exactly `command=358000000000101,I,On,M,7`. Decoding keeps the assertion independent of how commas are encoded. The `finally` shutdown matters because a port left bound would break later tests that need 2131.

For TPMS, one canned answer with a single "Front left" tire is enough. The payload keeps the server's `temperture` spelling, since that is probably what the parser expects. I wait with `idle` until the decor view's texts contain "Front left", then assert it is there. That guards against async rendering races. Finally I check that the request path is `/getTpmsDetails` and that its body carries `vehicle_id=101`, which pins the right vehicle being asked for.